The ticket details screen's data binding class no longer lines up with its fragment and view model. It reads Kotlin properties such as the page info binding, the page-change listener, the page label, and the view model's ticket title, UI state and tickets as if they were plain Java fields. It also casts the page info binding to an unclear type and still expects the old scroll-style listener, while the fragment now exposes a snap-based one. The binding should go through the public accessors and use the fragment's current listener and item-binding types, so the screen builds and the "current/total" page label keeps updating.

In executeBindings the dirty bits in l decide which blocks run. Under 0x30 the class pulls the item list and the scroll listener from the fragment. Under 0x3b it fetches the view model, then handles ticketTitle under 0x31, uiState under 0x32 and tickets under 0x38. Under 0x34 it reads pageLabel from the fragment. Each read goes straight at a member: mview.pageInfoBinding.getValue() cast to b70.c_2, mview.pageChangeListener typed as ScrollListener, viewModel.ticketTitle, viewModel.uiState, viewModel.tickets and mview.pageLabel.

These are Kotlin vals, so from Java they are reached through getters, and the delegated ones are held in private backing storage. Reaching through the lazy holder and calling getValue() depends on that internal layout. The fragment's pageChangeListener is now an object implementing SnapListener with onSnapPositionChange, so a ScrollListener local cannot hold it. The b70.c_2 cast is unclear, and the type returned by the page info binding is probably app.binding.ItemBinding.

I could annotate the Kotlin side with @JvmField instead. That doesn't work for the delegated properties (the viewModels delegate and the lazy binding), and it would make the fragment's API leak its storage. So I'll call getPageInfoBinding(), getPageChangeListener(), getPageLabel(), getTicketTitle(), getUiState() and getTickets(), type the list as app.binding.ItemBinding and the listener as snap.SnapListener, and swap the import. The bitmask checks, the null guards on mview and viewModel, and the registration slots 0 to 3 stay as they are. That keeps the comment about a label-only change (0x04) skipping the 0x3b block accurate.

Whatever binding adapter receives scrollListener probably has to take SnapListener as well, and that still needs a look. The fragment's handlers are being reshaped at the same time. A test should check two things. Bumping only the label bit must update the label without fetching the view model, and a snap to position 0 with five tickets must yield "1/5". Before tickets arrive the total should read 0.